In DayFragment's helper that returns the first day of a given month as a "yyyy-MM-dd" string, the minimum day-of-month is held in a variable called just `i`. This reads like a loop counter and hides what the value means. It should be renamed so the code says what it holds. Behaviour must stay the same.

The method gets a Calendar from Calendar.getInstance() and sets DAY_OF_MONTH to 1. It then sets MONTH to month - 1, because the caller passes a 1-based month and Calendar months are 0-based. It reads getActualMinimum(DAY_OF_MONTH) into `i`, logs it with the "getFirstDayOfMonth: " prefix, sets that day back on the calendar and formats the date. The only problem is readability. A single-letter name sitting next to a Chinese comment about the month's minimum day makes the intent harder to follow than it should be.

I will rename the local to `firstDay` in its declaration, in the log call and in the set call. Nothing else changes: the log message text, the format pattern and the month arithmetic all stay as they are. Because the variable is local, no other code can depend on its name, so no other file needs touching. A test should confirm that the method still returns the first of the requested month in the expected format.